The discover tab still loads its page over plain http, and every page the discover activity page opens through a "tnb::open_page" link stays inside the app, even when that link points to another site. Only pages on the same site as the current activity page should open in the app's own page screen. Another site's page should open outside the app in the system's viewer, the way external links already do. The tests for the discover screen need to expect the https address and this split.

In FoundPlayActivity, the handler for "tnb::open_page" links takes the fourth "::" part as the target address. Whenever that part is non-empty, it builds an intent for another FoundPlayActivity carrying the title and url, whatever the host. So a page can send the user to any site inside the app's page screen. I am making the handler compare the host of the current page's url with the host of the target. If they match, it keeps the in-app intent. Otherwise it starts an ACTION_VIEW intent for the target, as open_external_page already does. I am not adding a list of allowed hosts. Comparing against the page's own host is the rule the code already implies.

FoundFragment builds the discover address with "http://" in several places, and all of them move to "https://". FoundTest checks the old scheme, so its first assertion changes to the https prefix. The wait after login currently only checks that the url contains "?token=...&refresh=". I want it to match the whole https discover address followed by the token, so a reload on the old scheme, or on some other page, cannot pass. The check after the quit-login broadcast can stay as it is.

The new test opens a FoundPlayActivity directly as a tourist, with a page on one host. It fires an open_page link to another path on the same host and expects a FoundPlayActivity with that url. Then it fires a link to a different host and expects the next started activity to be an ACTION_VIEW intent whose data string is exactly that address. That pins both sides of the split.